The texture that holds the font glyphs, ball, blocks, racket, title logo and the line/edge debug drawing is stored in a field named mTexture3, which tells a reader nothing. Several comments describe it as "the atlas", and many draw methods rely on it being bound, so the bare number makes that binding contract hard to follow. Give the field a name that says it is the shared sprite atlas, and update the comments that refer to it. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

In Game, the constructor path that sets up the shader loads R.drawable.arcanographics08_v1 into mTexture3. That one texture is the sprite sheet for almost everything. drawTextSize binds it for every glyph before drawing from mQuadFont. The main game draw binds it because, as its comment says, ball, blocks and racket all sample the atlas. The title and demo screen setup binds it so the text drawn afterwards finds it already bound. drawLine, drawEdge and drawEdgeWithModelMatrix each bind it before drawing with mQuadBlock. It is also bound at several points in what looks like a level or score screen, around drawLevelBackground and the glyph rows.

The problem is the name. The other fields in the group, mTexture, mTexture2, mTexture4, mTexture5 and mTexture6, are numbered the same way, so nothing marks mTexture3 as the shared atlas. The comments already call it "the atlas" in prose. The Javadoc on drawText even has to explain that the atlas mTexture3 must already be bound, because drawText binds nothing itself. The binding contract across these methods is the subtle part of this class, and the field name should carry it.

I'll rename the field to mTextureAtlas. I'm leaving the other numbered textures alone. Their roles are not spelled out in the comments around them, and guessing names for them would be riskier than the benefit. The rename is purely mechanical: the declaration, the construction and load call, every bind() site, and the two Javadoc comments that mention mTexture3 by name. The drawText comment becomes "mTextureAtlas must already be bound". The drawTextSize comment says later text can rely on mTextureAtlas being bound.

I also want to make sure nothing else reads the field. It is private, so other classes cannot reference it directly. Reflection or string lookups seem very unlikely in a game class like this, but a quick search of the project for "mTexture3" is cheap and worth doing. The compiler will catch any missed use inside Game.

Some redundancy becomes more visible after the rename. In the level screen code the atlas is bound, blending is enabled, something is drawn, blending is disabled, and the atlas is bound again. That looks like a double bind. Whether the first draw in between, probably drawLevelBackground's companion or the blended elements, rebinds another texture is not clear to me without tracing it. Removing either bind would be a behaviour change, not a rename, so I'm leaving the binds exactly where they are. Any cleanup of them belongs in separate work. The load call keeps the same drawable resource and the same activity context argument.

There is no logic to test here beyond the build succeeding and the screens rendering the same. A useful check is to run through the title screen, the demo screen, a game level with ball, blocks and racket, and the screen that draws large glyph rows, and confirm nothing shows a wrong texture. A miss in a rename would be a compile error, not a silent swap. So the real risk is only an accidental edit to a different mTextureN field. A careful read of each changed site against its old one covers that.